The call receiver has collected leftovers that make it harder to read and keep lint noisy. There are discarded call results, locals that are assigned and never used, a count check repeated inside an identical check, an else-if whose condition is always true, and a stray semicolon after a method body. The wanted outcome is the same runtime behaviour with less clutter: the call-log walk, the subscription-id lookup, the WhatsApp prompting and number normalization should all work exactly as before. The same kind of tidying is wanted in the main activity and the base phone-call receiver.

The call receiver works, but several spots in it do nothing useful. In openWhatsApp, context.getApplicationContext() is called and its result is thrown away. In getSubscriptionId, a local rc is set to 0, never changed, and returned only when no SIM matches. NormalizeNumber builds AppSettings and then reads bShouldLog() into a Boolean that nothing uses. The method body ends with "};". None of these affect the output, but they produce warnings and make a reader wonder whether something was meant to happen there.

The call-log processing has the biggest structural problem. Inside the iTimeoutCounter < 30 branch, the code checks cursor.getCount() > 0 and then checks the same thing again right inside it. The inner check can never be false, so it only adds an extra level of nesting around the whole row walk. I will drop the inner check and move the body out one level. The logic stays exactly the same. The column indexes for NUMBER, TYPE and DATE are looked up once. The loop starts at moveToFirst. Each row is normalized and classified only when appSettings.bIsActive() holds. tLastCallDate is taken from the last row even when that row was skipped, and the loop ends there. In the switch, the default branch builds a typeString that nothing reads. I will keep the default branch, but leave it empty apart from the break, so unknown types still fall through without queuing anything.

In the pending-WhatsApp handler, the code checks pendingWhatsAppNumbers.size() == 0 and, if not, checks else if size() > 0. A list size cannot be negative, so the second test is always true and can simply be else. The empty case still quits the looper and returns. The non-empty case still prompts for the first entry and passes whether more than one is waiting.

I considered whether to go further, for example by sharing one AppSettings instance instead of building it in each method, or by pulling the three nearly identical PhoneNumber blocks into a helper. I am leaving those alone. The aim is a pure cleanup with no behaviour change. Merging those blocks means choosing how the SMS and WhatsApp flags pair with each call type, and that is easy to get wrong in a change that is supposed to be mechanical.

The same tidying applies to the other classes. In MainActivity, setDualSimSpiner copies spinnerArray into a second final variable, and I will pass the array directly instead. The permission-result cases for the broadcast-sticky requests read grantResults[0] into an unused local. One dialog keeps a "final" copy of the toast message that the lambda can capture directly, so long as that variable is effectively final, which I still need to confirm. One branch assigns bWasFound without reading it afterwards. getSimsInfo calls bShouldLog() and discards the result. I still need to check that bShouldLog() has no side effect before I drop that call, and I will make the same check for the unused read in NormalizeNumber. PhonecallReceiver has the same stray semicolon.

Since behaviour should not change, the tests should pin down current results. For the call-log walk, they should cover these cases. Rows are skipped while the receiver is inactive, yet tLastCallDate still moves to the last row's date. Outgoing, incoming and missed rows queue numbers with the right SMS and WhatsApp flags. Rejected, blocked, voicemail, externally answered and unknown types queue nothing. An empty cursor queues nothing. For getSubscriptionId, a test should confirm it still returns 0 when no SIM matches. For the WhatsApp handler, an empty pending list should quit, and a non-empty one should prompt for the first number with the "more" flag set only when there are two or more.